Folder settings don't work. Enabling folders or changing which folders are included has no effect on the game collection. The library also ignores the last folder the user selected. The settings screen, the collection view and the library loader each read and write these folder preferences under a different feature namespace, so they never see each other's values. All folder preferences should live in one shared namespace so a toggle takes effect everywhere. The folder and appearance settings screens should also do their deferred setup when first shown, not when hidden.

Today the folder preferences are spread across three feature names. FolderSettingsFragment and FolderCheckListener read and write folder_enable and the three folder_include_folder_* flags under "gamedeck_item_edge_led". GameCollectionFragment reads folder_enable under "gamedeck_item_custom_appearance" in three separate places. LibraryTask reads folder_last_selected_folder under "gamedeck_item_freeware". Because getBoolean2, putBoolean and getString take the feature name as part of the lookup, a checkbox write never reaches the collection's read. The collection always falls back to its default of false. The fix is to use one feature name, "gamedeck_lifetime_license", for every folder key in all of these files. I could instead align everything on one of the existing names, but none of them is clearly the owner. Each is tied to an unrelated feature, so I'm using a single neutral one consistently. The defaults stay as they are: enable false, all true, apps false, shortcuts false, and "all" for the selected folder.

Separately, FolderSettingsFragment and AppearanceFragment post their setup task from onHide. That is the wrong lifecycle point: the work belongs to the screen becoming visible. Both move to onFirstShow. The getContext() null guard and the main-looper post stay, so nothing is posted when detached. The checkbox pattern also stays: set the stored state first, then attach FolderCheckListener, so initialising the UI triggers no write or scheduleRefresh.

Values users already saved under the old names probably won't be found after this. I still need to decide whether those need carrying over. I also need to search the rest of the project for other readers of these folder keys under the old names. A test should toggle each checkbox and assert that the collection and LibraryTask see the new value. It should also check that binding the initial state causes no write, and that the setup task runs on first show.